When the app starts, it never asks the server whether a newer version exists, so users only get an update if something else triggers the check. Opening the app should look for a newer version and start downloading it automatically. A test should show that a normal launch ends up in the downloading state.

Today the update manager can check and download, and the existing UpdateTest cases drive it directly through `manager`, checking `uiState`, the DownloadManager request count and old files. Nothing in the app's root composable calls `checkForUpdate`, so a real launch never reaches the server's version endpoint. I'll add a `LaunchedEffect` keyed on `updateManager` in `AppRoot`. That runs the check once per composition of the root and again only if the manager instance changes. This ties the check to the same lifecycle as the other startup effects, such as the link handling. I'd rather do that than start it from `App.onCreate`, which would run even when no UI is shown.

The test has to prove the wiring end to end. It builds `MainActivity` with Robolectric's `buildActivity(...).setup()` and then polls. For up to 300 rounds it idles the main looper and sleeps briefly while the state is not yet `UpdateState.Downloading`, because the check goes over the network to the test `ApiServer` and finishes asynchronously. It then asserts Downloading and destroys the activity so later tests start clean. This probably relies on the server fixture offering a newer version, which still needs a look.